Chat updates and network requests are handled wastefully. When a push for an open conversation arrives, or a sent message is confirmed, the notice to the chat screen goes out as a system-wide broadcast, although only our own app should ever hear it. The chat screen, the push handler and the message-sending service each build their own Volley request queue, so worker threads pile up with every push and every screen. Updates should be delivered only inside the app, and all requests should share one queue, so that repeated pushes leave the thread count unchanged.

Right now ChatActivity calls registerReceiver for CHAT_UPDATE in onCreate and unregisterReceiver in its teardown. GCMIntentService and SendMessageService reach it with plain sendBroadcast, so every chat update goes through the system and leaves the process. Each of these classes also calls Volley.newRequestQueue(this). That builds a new queue with its own network and cache threads. GCMIntentService does this on every intent it handles, and SendMessageService does it in every scanUnsend. Those queues are never stopped, so threads build up over time.

For delivery I am moving to LocalBroadcastManager. The receiver stays the same object, obj_broadcast, and only its registration changes. The one rule is that sender and receiver must agree, because a local receiver never sees a global sendBroadcast. So the two sendBroadcast calls for chat messages in GCMIntentService, and the "sent" confirmation in SendMessageService, all switch together. Any other place that sends CHAT_UPDATE still needs a look so nothing is left on the global path. For the queue I am adding a VolleySingleton that holds one RequestQueue for the whole app, presumably built from the application context so it does not hold on to an activity. Every newRequestQueue call then becomes a lookup on it. I am not choosing to stop each queue after use, because requests run async and knowing when a queue is done is awkward.

While I am in ChatActivity, the load-more-on-scroll path calls obj_db.getChatList directly. I am sending it through fetchChatAL instead so there is a single place that loads pages. I still need to confirm that fetchChatAL reads chatListCounter, or the next page would repeat the first one. In SendMessageService, a failed send currently calls scanUnsend again right away, and the same pending row probably gets retried in a tight loop. I want the service to stopSelf and leave the message pending for its next start. I also want map cleared before each send so fields from an earlier message do not carry over.

The tests should listen with LocalBroadcastManager for CHAT_UPDATE. They should check that exactly one update reaches an open chat and that group read receipts send nothing, settling the looper first. They should also check that volleyThreads() is the same before and after a push.